When a brown bear sits, only its head follows the player's gaze. The rest of the model stays in the standing base pose, so a sitting bear doesn't look like it's sitting. The sitting state should show a proper seated body pose, and head tracking should keep working.

Right now the animation method calls resetToBlockbenchPose() first, because parts keep their values between frames. It then converts head pitch and yaw to radians. If entity.isFreshSitting() is true, it sets only the head rotation through ClientGameAccess.setPartRotation and returns early. So the body, legs and any other parts stay wherever the base pose puts them. Sitting is a head-only tweak on a standing bear. The comment above the reset says the sitting branch depends on the reset "since it only turns the head", and that stops being true once sitting poses more than the head.

I'll move the sitting pose into its own method that takes the head radians. It will position the body and limbs and still turn the head. I'm keeping the reset ahead of it so the method starts from a known pose each frame, and I'm dropping the outdated comment. Doing it inline would make the early-return branch grow large. The walk code path after the return shouldn't change, though I still need to look over it.

A test should render a sitting bear and compare part poses with the baked layer poses. The non-head parts should differ from their base values, and the head rotation should still match the given pitch and yaw. The test should also check that a bear that stops sitting goes back to the base pose on the next frame. A check on the render's vertical extent would confirm that the sitting bear's shape actually changes.